MultiRefundDialogFragment keeps re-reading the `binding` and `adapter` fields and repeating the same uninitialized-property check several times within a single method. It happens in the button-state updates, in payment removal, and in the view setup in onCreateView. The noise makes the refund dialog hard to read and review. Each method should check its field once, then use that one reference for everything it touches. Behaviour must stay exactly the same: the same buttons shown or hidden, the same listeners and adapter wired up, and the same root view returned.

Today each affected method reads `this.binding` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then touches one view, reads the field again into `multiPaymentRefundDialogBinding2`, repeats the null check, and so on. In the two button-state spots it makes three separate reads just to show `confirmTransactionButton` and hide `closeButton` and `printButton`. The view setup in onCreateView reads the field six times while setting up `itemsList`, the three click listeners and the root view. The method that removes a payment does the same with `this.adapter`, once for `removePayment` and again for `notifyDataSetChanged`.

Nothing in between reassigns the fields. The code between the reads is view visibility calls, `setLayoutManager`, `setAdapter`, `setCancelable(false)`, listener registration and `removePayment`. None of those should write to `binding` or `adapter`, though the body of `removePayment` in the adapter is worth a quick look to be sure. So after the first check passes, each later check inside the same method can never fire. The extra locals are pure repetition, and they hide what the method actually does.

My plan is to keep the first read and its null check in each method and use that local for the rest. In onCreateView the `recyclerView` local already holds `multiPaymentRefundDialogBinding.itemsList`. So instead of taking a second `recyclerView2` from a fresh binding read, I call `setAdapter` on `recyclerView`. The `adapter` read and its check stay where they are, just before `setAdapter`, because that is the only place the method uses the adapter. I considered caching the binding in a non-null field or adding a helper that returns it checked. That would touch every other use in the class and change its shape for little gain. The local-variable approach stays within each method and keeps the first-access failure exactly where it is now.

On edge cases: if `binding` or `adapter` is uninitialized, the first check still throws the same exception with the same property name at the same point. So the failure timing is unchanged. The order of side effects also stays the same in every method: confirm shown, then close hidden, then print hidden. In onCreateView the order is layout manager, adapter, not cancelable, confirm listener, print listener (bound to `onSkipClick`), close listener (bound to `onStopRefundClick`), then the root view. The `checkNotNullExpressionValue(root, "binding.root")` call stays as it is. The comment explaining why the dialog is not cancelable stays next to `setCancelable(false)`.

No other file needs to change. The edits only remove redundant local variables inside private or override methods, so nothing outside the class can notice. I will check that no other method in the class still has the same repeated pattern I missed. I will also make sure the lambdas now capture `multiPaymentRefundDialogBinding` only where that is harmless. In practice the listeners call `onConfirmClick`, `onSkipClick` and `onStopRefundClick` and do not capture the binding themselves.

For tests, a fragment test should inflate the dialog and check three things. First, that `itemsList` has the adapter and a LinearLayoutManager, and that the dialog is not cancelable. Second, that clicking confirm, print and close reaches the confirm, skip and stop-refund handlers. Third, that after the state changes that trigger these updates, confirm is VISIBLE while close and print are INVISIBLE. A test that removes a payment should show the adapter's item count dropping and the buttons refreshing.